The group chat and member screens are full of noisy, misleading code. There are redundant casts around view lookups, and the now-unneeded SmartRefreshLayout imports go with them. Some names are wrong: a listener setter called setIEventListener, a misspelled isSrcollDown parameter, and setAllSelected, which really only toggles selection mode. This should be cleaned up so the code reads honestly, with no change in behaviour.

In the group chat list widget, onCreateContent casts the result of findViewById to SmartRefreshLayout and RecyclerView. That explicit SmartRefreshLayout cast is the only reason the file imports the type. findViewById probably infers its return type from the assignment target, so the casts add nothing. I'll drop them and the import. The same applies to the members category fragment and the members widget. The field declarations still have to be typed correctly, and I'll check that they are before relying on the inference.

The naming problems sit next door. SnqkGroupRecyclerView stores a bottomListener, but its setter is called setIEventListener. The isSrcollDown typo appears in both ScrollBottomListener interfaces. The fragment's setAllSelected only calls adapter.setShowSelect and adapter.notifyDataSetChanged. Renaming these means updating every caller: GroupChatActivityCMM, UuhgGroupMembersWidget, and GroupChatsTest's method reference. The existing test of bottom-reached events should still pass unchanged apart from the setter name. That pins down that behaviour stays the same.